The desktop icon class names its two labels jLabel and jLabel2. Nothing in the names says which one holds the scaled window image and which holds the title text, so it is easy to mix them up when reading or changing the icon code. That mix-up matters most in the selection highlight, which should paint behind the title only. The labels should have names that say what each one shows. The icon's look and behaviour must stay exactly as they are. This is a readability cleanup, in step with similar tidying elsewhere in the project.

Today the JWaxDesktopIcon constructor builds two labels. jLabel gets the image scaled to 32 by 32, centred horizontally and aligned to the bottom, and is added at BorderLayout.CENTER. jLabel2 gets the frame's title, or "Default Window" when the title is null, in a 10-point Tahoma white font, and is added at BorderLayout.SOUTH. Both labels are non-opaque. In paintComponent, when selected equals 1, the bounds of jLabel2 are filled in solid blue before super.paintComponent runs. So the highlight depends on knowing that jLabel2 is the title. The generic names hide that, and someone editing the code could easily point the highlight at the wrong label.

I'll rename the fields to jLabel_TITLE and jLabel_IMAGE and update every use: the field declarations, the setup calls in the constructor, the two add calls with their BorderLayout positions, and the getBounds call in paintComponent. Adding comments would also help, but a comment doesn't travel with each use of the field the way a name does. Moving the labels into a helper class would be more structure than two fields need. The fields keep package-private access, so other classes in the same package might refer to them by the old names. I'll search the project for jLabel and jLabel2 before and after the rename, because a reference I miss will break the build. The WindowBar font tidy-up is a separate cleanup that goes along with this one.

Behaviour must stay the same: each label keeps its content, alignment, font, colour, opacity and layout position, and the selected highlight still covers only the title area. Since this is a pure rename, compiling is the main check. A small UI test could confirm that a selected icon paints the blue rectangle exactly over the title label's bounds.